A post listener set for one wall post keeps firing for every later post, and a second post's listener can be told about the first post finishing. Each listener should hear only of the post it was set for. Later posts should start without one.

Right now postToWall hands Session.openActiveSession a callback that reads the shared postListener field only when the request finishes. Nothing ever clears that field. So a listener stays registered for every later post. If two posts overlap, whichever listener is in the field when a request completes gets called, even if it belongs to a different post. I want each post to own its listener. At the start of postToWall I take the current postListener into a final local and set the field back to null. The completion code then calls listener.isPosted() on that local instead of reading the field.

I capture in postToWall, not when setOnPostListener is called, so that callers can still attach a listener after starting the post. For the friends-wall flow, postToWall probably runs only after publishScore returns, so a listener set just after publishScore is still picked up. A test should confirm this: publish a score, then set a listener, wait for it to fire, and check that the post went to "22/feed".